The push-sleep dialog's content cannot scroll. When it is taller than the screen, part of it is cut off and users cannot reach it. The layout for `push_sleep_lay` needs to become scrollable, and the dialog's view bindings must keep working with the new container type.

Right now the `PushSleepDialog_ViewBinding` class looks up `R.id.push_sleep_lay` with `Utils.findRequiredViewAsType` and casts it to `RelativeLayout`. If the layout root for that id becomes a `NestedScrollView`, the lookup with `RelativeLayout.class` fails the type check at bind time and the dialog crashes. So the binding's expected class has to change to `NestedScrollView`. It also needs the `androidx.core.widget.NestedScrollView` import. The `pushSleepLay` field in `PushSleepDialog` must change to the same type so the assignment compiles. The other bindings, such as `pushSleepInfoLay` and `sleepCardTitle`, keep their current types.

The dialog's constructor calls `setContentView` but never binds, so the fields are probably null today. I am adding `ButterKnife.bind(this)` right after `setContentView` so the binding actually runs. Code that treats `pushSleepLay` as a `RelativeLayout` still needs a look. A test should open the dialog, check that binding does not throw, and check that `pushSleepLay` is a `NestedScrollView`.